Exporting the device list to CSV can crash. It fails when a device row has no value in the camera/option column, and it leaves the output file handle open when the device list query returns nothing. The export should handle both cases cleanly and report failure properly.

The export code opens a `CSVWriter` on the new file and then asks `DbManager.SelectDeviceList()` for a cursor. If the cursor is null, it returns null straight away and never closes the writer, so the file handle leaks. The return value is probably read as a Boolean result somewhere, so null is also a poor failure signal. I'll close `csvWrite` before bailing out and return false instead.

The second fault is in the test on column 17. It calls `cursor.getString(17).equals("1.0")` before checking for null, so a null value throws a NullPointerException before the null check can run. Moving the null check to the front lets short-circuit evaluation protect the `equals` calls, and the result for non-null values stays the same. A test should export a device whose column 17 is null and expect `opt` to stay empty with no crash. It should also check that a null cursor yields false and leaves no open writer.